When a "load more" course search fails, the page counter still moves forward. The next attempt then asks for the page after the one that failed, so that page's courses never show up in the list. A failed request should leave paging where it was, so that a retry fetches the same page again.

Right now searchCourse changes `current` before the request goes out. It sets it to 1 on refresh and increments it otherwise, then passes it to api.getCourseByTitle. If the call fails, nothing rolls `current` back, so the next load-more skips a page. A failed refresh also resets `current` to 1 even though the list may still hold later pages. The cleaner fix is to work out the target page into a local value, request that page, and write it into `current` only inside the `r.isSuccess` branch on the main thread. That way the counter always means the last page actually loaded, and I'm updating the doc comment to match. Decrementing on failure would also work, but it is easier to get wrong.

hasMore is already set only on success, so that part stays consistent. A test should make one request fail and check that the retry asks for the same page number. It should also check that a successful refresh sets `current` to 1.